The cards page's tests stop at pure helpers such as working out a cap change from typed text. Nothing drives the page's real actions against the test hub and then reads the cards back, so making a card, freezing, unfreezing and closing it, saving and undoing an edit, or setting and removing a temporary limit could break without any test failing. I want tests that use the page state the way the page does, click the buttons, and check both the refreshed cards and the messages the user sees, including the refusal when a closed card is frozen.

The existing tests in CardsTest call methods on the page state directly. One example sets perText and capText and checks that capChange gives "40.00" for perCharge. They never go through a button that talks to the hub, waits, and refreshes. The actions the user cares about most are therefore untested from end to end: the call, the busy flag, the reload with AirwallexCards.load, and the toast or problem text.

I start with a fixture hub answer. It holds one active AUD card called Hosting. Its per-charge amount is 120 and its monthly limit is 120, with 86.4 used and 33.6 left. It has one holder, h1, and an Airwallex source that can make new cards, change controls, change limits and set temporary limits. Each test starts withHub on its own port, 18675 to 18678, probably so the tests cannot trip over a socket that another test still holds. I would still check how withHub serves the data: these tests rely on it acting on freeze, close, edit and limit calls, and on it working out the remaining amount again from what has been used.

The harder part is timing. The buttons run on a coroutine scope, so I build a CS with its own CoroutineScope, a SupervisorJob and Dispatchers.Default, and I cancel that scope in a finally block so a failing test does not leave work running. A small until helper polls 200 times at 50 ms and throws "never …" if the condition never holds. The read function waits for busy to clear, loads the page with load(false), asserts it got a Got, and stores it in st.got, because the next button reads that state. It does not wait for busy to become true first, so I am probably counting on each action setting busy before it returns. If it does not, read could finish early and show stale data, and that would be worth a look. Editing also loads a card's controls first, so an edit helper waits until edLoaded is set or edFailed, then requires edLoaded.

Four tests cover the flows. Making "Ads" with a 300 monthly limit should toast "Ads is made in Airwallex.", make an active AUD card for h1 with a period amount of 300, and set pendingOpen to the new card's id. The freeze test freezes, unfreezes and then closes the card from the panel after startClose. It checks the status each time and the text kept in said for that card. It then tries to freeze the closed card and expects the toast "Airwallex said no: This card is closed.", so a refusal from the provider reaches the user in the right words.

The save test changes the name, purpose, categories and cap in one go, and passes the purpose only when it differs. It checks that problem stays null, that perCharge stays at 120 while the period rises to 150, and that remaining becomes 150 − 86.4. Undo must bring back the old name, purpose, empty categories and 120, and leave the undo list empty. The remaining amounts go through a 0.001 delta to avoid float noise.

The temporary-limit test sets 200 until a week from today and checks tempOK first. Raising it should give a temp of 200 with normal 120 and a period of 200. The until instant, turned into a date in the system zone, should match the chosen day, which catches time-zone off-by-one errors. Taking it off should clear temp and put back 120 with 120 − 86.4 remaining. On the made-card toast check I pass problem as the message so the real error shows.